The Recorder V2 capture frames and the turn-mark result use field names that no longer match the vocabulary of the native diagnostic schema and the JS side. Examples are pcmBytes, gainAdjustedPeakInt16, rawCaptureDigestSnapshot and highestMonitorSeqBeforeMark. A monitor frame therefore cannot be reduced field by field into audio-free level telemetry without a translation layer. One frame also fills a digest field with a "NOT_REACHED" placeholder. The capture boundary should build frames and turn-mark results under the agreed names, with consistent types. It should also stop being part of the module's public surface.

Today `RecorderCaptureBoundaryV2` builds three things. It builds a `RecorderActiveFrameV2` once a turn is marked, a `RecorderMonitorFrameV2` for pre-roll reads, and a `RecorderTurnMarkResultV2` when the mark drains the pre-roll. The names it uses come from an older vocabulary: `pcmBytes`, `pcm16LeBase64`, `gainAdjustedPeakInt16/RmsInt16`, `totalCapturedRawBytes` and `totalMonitorAudioBytes`. It also uses `rawSha256`, `rawCaptureDigestSnapshot`, `durationMsCeiling`, `rawSignalFingerprint64`, `rawSampleCount` and `rawMeanInt16`. The types differ between the two frames as well: the active frame passes `bytes.size` as an Int, while the monitor frame passes `bytes.size.toLong()`. Both frames put the string "NOT_REACHED" into `gainAdjustedSha256`, which is a digest slot and not a state field.

The goal is a monitor-fact diagnostic and an audio-free telemetry record. Their fields are `audioByteLength`, `monitoredTotalAudioBytes`, `frameDurationMs`, `postGainPeakInt16`, `postGainRmsInt16` and `clientSilencedObservationState`. Once the frame types carry exactly those names, reducing a frame is a one-to-one copy that is easy to audit for leaked audio or digests. Keeping the old names and mapping them in the sanitizer would leave two vocabularies side by side, and every reviewer would have to check the mapping. So I am renaming at the source. The frame data classes in their own files have to change in step, and this boundary is where they are constructed.

Concretely, both frames take `audioByteLength` as a Long and `audioBase64`. They take `postGain*` for the gain-adjusted stats, `rawChunkSha256` for the per-read digest, and `acceptedThroughRawAudioSha256` for the running digest snapshot. They take `frameDurationMs` for `durationMsCeiling()`. The active total becomes `capturedRawTotalAudioBytes` and the monitor total becomes `monitoredTotalAudioBytes`. The monitor-only stats become `signalFingerprint64`, `sampleCount` and `sampleMeanInt16`. The "NOT_REACHED" placeholder moves to `clientSilencedObservationState`, because that is the observation the boundary has not reached at construction time. The sanitizer reads `clientSilenced`, `readError` and `readErrorObservationState` from the frame. The boundary does not set those, so they probably need defaults on the frame classes, and I still need to check that.

The turn-mark result gets the same treatment. `highestMonitorSeqBeforeMark` becomes `monitorSeqThrough`, `preRollDrainedPcmBytes` becomes `preRollAudioBytes`, and `activeChunkCount` becomes `promotedChunkCount`. The logic stays unchanged: null when `monitorSequence` is still 0, otherwise `monitorSequence - 1`. The duration is still `1000 * drainedBytes / (sampleRateHz * channelCount * frameBytes)`, and the count is 0 or 1 depending on whether an append happened.

I am making the class `internal`. The new telemetry types are internal, and the frame and buffer types are probably heading the same way. A public class whose public constructor or methods expose internal types would not compile. Nothing outside the module should construct the boundary directly anyway. Callers of the old property names elsewhere in the module still need a look. That includes the module's event serialisation, the capture buffer, and any existing tests that read `pcmBytes`, `frameSeq` or `highestMonitorSeqBeforeMark`.

Tests should pin several things. The active frame's `audioByteLength` is a Long equal to the read size, and `activeFrameSeq` increments from the initial value. Both frames carry `clientSilencedObservationState` of "NOT_REACHED". `acceptedThroughRawAudioSha256` equals the running digest after each read, and `rawChunkSha256` matches that chunk alone. On the turn mark, `monitorSeqThrough` is null with no prior monitor reads and equals the last monitor sequence otherwise. `preRollAudioBytes` and `preRollDurationMs` agree with the formula, and `promotedChunkCount` is 0 for an empty pre-roll. One more test should build a monitor frame and run it through the sanitizer, to confirm that every copied field lines up.